The static power-up lists on Level are called Flower, MushRoom and Star, which are the same names as the sprite classes they hold. Code such as Level.Flower.add(new Flower(...)) is hard to read, and a reader cannot tell a field from a type at a glance. The fields should follow the usual lower-camel naming, like the neighbouring blast and brick lists. Behaviour must stay exactly the same.

Level declares three static ArrayLists, Flower, MushRoom and Star, and each has the same name as its element type. In Mario_2, the block-hit switch adds new items to them in several places. One branch adds a MushRoom when level is 1 and a Flower otherwise. Other branches add a MushRoom with food.get(3) or food.get(2), or a Star with food.get(6). This works, because Java resolves Level.Flower as a field. But the name clash makes the code confusing, and it clashes with the other static lists on Level (blast, brick, flag), which are already lowercase. I plan to rename the fields to flower, mushRoom and star. That keeps the mushRoom casing close to the MushRoom class. It is a pure rename, so the element types, the order of adds and the food indices do not change.

Every reference has to move with the fields. In Mario_2 those are the block-hit cases. In MarioView they are the update loops, the draw loops and RemoveAllSprite. In Tile they are the scrolling loops in Move_tile. MarioViewTest also reads Level.MushRoom and Level.Flower. Since the fields are package-private statics, the compiler will catch any reference I miss, and that is my main check. LoadResource.temp is also vaguely named and is being renamed to loadCount in the loading code and its tests. The existing tests should pass unchanged apart from the new names. They should still show that hitting a block adds exactly one mushroom, and that a later hit yields a flower.